The survey view model's insert, update and delete methods take their parameter as `toDoData`, a name that appears to be left over from an unrelated to-do example. The same holds for the offline and location view models, and for the repositories and DAOs, which use `gPTable` and `blockTable`. Anyone reading the code has to work out what is really being passed. The parameters should be named for what they hold: survey, location or offline rows. Behaviour must stay exactly as it is.

In SurveySaveToLocalDBVM, each write method launches a coroutine on `Dispatchers.IO` in `viewModelScope` and forwards its argument to the repository. The two insert overloads then log it with `Log.e`. The argument is named `toDoData` whether it is a single `SurveySaveToLocalTable` or a list of them, so the name says nothing about the data. I'll rename it `surveys` for the list overload and `survey` everywhere else. I'll leave the log tags, the dispatcher choice and the method names alone, so this stays purely a rename. Kotlin callers pass these positionally as far as I know. A caller using named arguments such as `toDoData =` would stop compiling, so I'll search the project for that.

The same copied names appear across the data layer, and renaming only this class would leave the inconsistency in place. OfflineDBVM and LocationDBVM also use `toDoData`. The repositories use `gPTable`, and LocationsDao and OfflineDao use `blockTable`. I'll carry the same plural/singular naming through each layer: `surveys`/`survey`, `locations`/`location`, `offlineRows`/`offlineRow`. Room's generated `LocationsDao_Impl` should match the new DAO parameter names, though Kotlin only warns when an override's parameter names differ, and regenerating it should handle that. Behaviour does not change, so there is nothing new to test. A clean build, followed by the existing insert, update and delete paths still writing and logging as before, is enough to confirm the rename.